The main screen and the goods detail screen both read the cart count through the app's own CartCountResEntity. Goods-related response beans now belong to the shared goods module. MainModel should get its cart count from that module's bean as well, so the two screens agree on one type and the app-local copy can be dropped.

Right now MainModel.getCartCount returns Observable<CartCountResEntity>, imported from the app's resentity package. It passes the map straight to ApiService.getCartCount. MainContract declares that same return type on Model, and View.setCartCount takes CartCountResEntity.DatasBean. GoodsDetailContract and GoodsDetailModel are moving to CartCountGoodsBean from module_goods, along with other beans from module_base and module_goods. If MainModel keeps the old entity, the shared ApiService method can't return a type that satisfies both models.

So I'm switching MainModel's import and return type to CartCountGoodsBean. The call to ApiService stays as it is. The class has to match MainContract, which I'm updating alongside, including setCartCount taking CartCountGoodsBean.DatasBean. ApiService.getCartCount needs to return the new type too. I still need to check MainPresenter and the main activity that implements setCartCount. The new bean should probably keep the same nested DatasBean fields so the count parses the same way. A test should confirm that a cart-count response maps into CartCountGoodsBean.DatasBean with the right count.